The 歇后语 list screen does not build or work. Its view fields are annotated for binding without saying which layout view they belong to. The top bar and adapter are called through methods with unclear one-letter names. The article load uses a repository method name that does not match the repository. The screen should bind its list, top bar and banner, show a back button and the 歇后语 title, and fill the list with the page chosen by the "type" extra.

Right now `list1`, `topBar` and `bannerView` carry a bare `@BindView`. ButterKnife needs a resource id to bind each field, so these fields cannot be wired to the layout. `initViews` calls `topBar.o()` and `topBar.u(...)`, and `showPage` calls `adapter.N(...)`. It is unclear what these names refer to, and I will not rely on them. The QMUI top bar has `addLeftBackImageButton` and `setTitle`, and the quick adapter has `setList`, so I will use those. `fetchAll` calls `ArticleRepository.getAllArticles()`. The repository probably exposes `queryAll()`, since the sibling list screen moves to `queryByType`, but I still need to check that. I could fall back to `findViewById`, but every other activity binds with ButterKnife, so I will keep that pattern and supply `R.id.list1`, `R.id.topBar` and `R.id.bannerView`. The same fix applies to `MoreArticleActivity`, `ShowLinkActivity`, `LogActivity` and `LinkLineImageActivity`.

The page logic stays as it is. A missing "type" extra leaves `pageIndex` at -1, which matches no case, so the list stays empty. Cases 0 to 2 take fixed 3000-item slices, and case 3 takes everything from 9000 to the end. Those `subList` bounds assume the data has at least that many rows, which still needs a look. A test should open the screen with types 0 to 3 and check the title and back button. It should check that the adapter holds 3000 items for the first three pages and the remainder for the last. It should also confirm that -1 leaves the list empty.